The audio player screen crashes or leaks its service connections in certain lifecycle timings. If the screen is closed while the bind to the player service is still pending, the connections are never released, because they are only released after a completed bind. Background work that reads track info or checks cache status can also hit a null playlist, or read a playlist that changed underneath it, after the activity has moved on. Leaving the screen quickly, or switching playlists, should never crash the app or leave services bound. Background work should keep running against the playlist it started with.

In the teardown path, the code cancels the cache task and then calls unbindService on playerConnection only when serviceBound is true, and on cacheConnection only when cacheBound is true. The comment says it unbinds only after a completed bind. But a bind can be pending, with serviceBinding true and serviceBound still false. Android keeps that connection registered, so skipping unbindService leaks it, and onServiceConnected may later fire into a dead activity. I'll unbind the player connection when it is either bound or binding. I also need to record whether a bind was pending before the flags are cleared, and use that to unbind cacheConnection as well. That relies on the cache bind probably being started in the same step as the player bind, which I still need to confirm at the bind site. If it isn't, unbinding a connection that was never bound throws IllegalArgumentException.

The track-info task reads playlist.folder with no guard. If the playlist is gone by the time the task runs, that is a NullPointerException. A null folder is already handled by the existing folder != null check, so I'll treat a null playlist as having no folder. The asset name then stays item.uri.

The cache-status task reads activity.playlist over and over across its loops. That field can be swapped or cleared while the task runs in the background, so the size and the items can come from different playlists. I'll use the currentPlaylist that the task already has in scope, probably captured when it started, for isSameAs, size and getItem. That applies in both the service-active branch and the downloaded-only branch.

Tests should cover three cases. First, finishing the activity while a bind is pending should unbind both connections without throwing. Second, a null playlist during track-info lookup should fall back to the plain uri. Third, replacing the activity's playlist mid-task should not change which items the cache check walks.